The add-PayPal screen's view model still depends on a wrapper layer of stream types and helpers with unclear names (o_2, b_2, RxDisposables, and operators such as T, t, Z, G, m0). It also depends on an old, non-generic PayPal flow store whose error state took three nullable values. The screen should work entirely on plain RxJava 2 Observable and Completable, like the rest of the app, and use the generic store from app.store with an error state that carries only its text. What the user sees must not change: the loading bar, the retry and cancel placement, the main text, and completion.

Today the view model builds its outputs from a store typed as the old PaypalFlowStore. When nothing is saved, the store starts in PaypalFlowState.Error(null, null, null). The outputs are cancelPosition, loadingState, mainText, errorVisible and completion, and they are typed as o_2 and b_2. The chains use short operator names whose meaning is unclear from the names alone, but how they are used tells me what they probably do. m0 is a subscription that writes Parcelable states into the saved state handle. T is probably a map and t probably distinctUntilChanged. Z, then G, then s probably select the Finished state, take the first one and drop the value to leave a completion. Registration goes through RxDisposables.add(disposables, …).

The need comes from the store and the state types moving. The store now lives at app.store.PaypalFlowStore and is generic over state and event, so I type the field as PaypalFlowStore<PaypalFlowState, PaypalFlowEvent>. PaypalFlowState.Error now has a single nullable text. The fallback therefore becomes Error(null), and it keeps the documented meaning: no loading bar, no retry, empty text. The abstract screen model declares its outputs as Observable and Completable, so the overrides must use those types.

I could keep a thin adapter that turns the new types into the old wrappers. That would preserve a layer nobody can read. It is cleaner to write the chains directly with standard RxJava 2 operators: ofType(Finished), firstElement, ignoreElement for completion; map plus distinctUntilChanged for loadingState and errorVisible; and a plain subscribe for saving state. The disposables container accepts add directly, so I register the store itself and the saved-state subscription there. That relies on the store being Disposable, which I still need to confirm.

The edge cases stay as they are now. Finished is compared by identity with !==, which suits a data object. Only Waiting is Parcelable, so only it gets persisted, and Initial, Loading, Done, Finished and Error are never written back. An Error with null text hides retry and also centers cancel, because cancelPosition maps from errorVisible. In mainText, distinctUntilChanged runs before the map, so repeated equal states do not re-emit text. The rest of the mainText mapping is left as it is apart from the operator rename.

Tests should pin down the following. loadingState is true for Initial, Loading, Waiting and Done, and false for Error and Finished. errorVisible is true only for an Error whose text is not null, and cancelPosition follows it (BeforeRetry versus Center). completion completes on the first Finished and never emits an element. Only Waiting states reach setSavedState. Starting with no saved state yields no loading, no retry and empty text.